The offline report handlers have accumulated noise: variables declared and then assigned on the next line, placeholder initial values that are immediately overwritten, and results assigned but never read. The code works, but the noise hides intent and draws static-analysis warnings. It should be tidied without changing behaviour.

In FreeReportOfflineHandler, the method that opens the report stores the result of the openComplexReport rmi call back into rmiResult, but nothing reads it afterwards. The call itself is needed for its side effect, so I keep the call and drop the assignment. In process, rmiResult is declared with an empty string and then overwritten by the getParamsByReportId call. I declare it directly at that assignment. The empty default was never observable, since the rmi result replaces it before any use.

The other offline classes have the same pattern: split declarations in OltpOfflineHandler, OfflinePage and SpreadsheetOfflineHandler, a needless local in ZipOfflineOutputStream and OfflineMacroHandler, and a stray double semicolon in MhtOfflineOutputStream. I fold those in the same pass. Nothing here should change behaviour, so the existing offline export paths should produce identical output. A regression test only needs to confirm that process still reads the report parameters from the getParamsByReportId result.